The shared test helper AppTestSupport currently lives in the ui.activity.user package. Yet Robolectric activity tests from several areas use its click, follow, launch, prompt, text and type helpers. It should sit at the app's root test package. Then its location matches how widely it is used, and tests outside the user-activity area don't reach into that package.

Right now this test statically imports click, follow, launch, prompt, text and type from com.dravivan.app.ui.activity.user.AppTestSupport. Several other Robolectric tests import the same helpers from that path, each using some subset of them. AppTestSupport is general-purpose. It probably has nothing tied to user activities, so keeping it under ui.activity.user is misleading. I'm moving the class up to com.dravivan.app, which means every static import has to point to the new package.

I'm keeping the method names and the set of helpers each test imports exactly as they are. Only the package prefix changes, so test behaviour shouldn't change at all. Besides moving the file itself, I need to update its package declaration. I also need to check whether any test that sits in ui.activity.user relied on same-package access to non-public members. If one did, those members have to become public. A full compile and run of the test suite will confirm that every reference resolves.